Registering services with ServiceFactory.putService from several threads at once can silently lose entries or leave the key-to-class-name table in a broken state. This happens because that table is a plain shared map. Registrations made concurrently, including while other threads look services up, should all be kept and later be found by getService.

ServiceFactory keeps one static serviceMap, a bare HashMap from service key to class name, and every thread shares it. Its comment says it is shared by all threads, but nothing coordinates access. Concurrent putService calls can race during a resize, which drops mappings or corrupts buckets. A lookup running during a write can also miss an entry or see an inconsistent table. The simplest fix that keeps the declared type and every call site unchanged is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check whether any caller passes those before switching, and the synchronized wrapper keeps HashMap behaviour exactly.

The wrapper only makes each single operation atomic. If other code iterates serviceMap or does a check-then-put, that code still needs an explicit lock on the map, so I should look for such paths. I'll update the field comment to say why the map is synchronized. The test should start several threads, each registering many distinct keys, join them all, and then assert that every key resolves through getService to a working instance.